When a pending prescription is edited, its pending performances are moved to the prescription's new id, but its contacts are not. Those contacts end up pointing at a prescription that is then deleted. Contacts should carry over to the new id so they are not orphaned or lost.

In PendingPrescriptionsEditService, the edit flow moves rows from the old id, prescriptions.get(0).getId(), to nextId. It rewrites DBPendingPerformance.prescriptionId to nextId. Then it deletes the DBPrescription row that has the old id and the current user's token. DBContact also keys on prescriptionId, but the flow never touches it. After the delete, those contacts still hold the old id and no longer match any prescription. That is the bug.

The fix is to repoint DBContact the same way performances are repointed: an SQLite.update on DBContact setting DBContact_Table.prescriptionId to nextId where it equals the old id. It has to run before the delete. I could delete and recreate the contacts instead, but repointing keeps any data the contacts hold and matches the existing pattern.

Two things still need a check. Other tables that reference prescriptionId may need the same treatment. I also need to know whether the DBContact update should be scoped by token, since the delete is scoped by token and the performance update is not.

A test should edit a pending prescription that has contacts. It should then assert that every contact now references nextId, and that none reference the deleted id.